When the 1/10 variant is selected in the quick-buy settings screen, the previously saved order data and the quick-buy open state do not appear. The values are stored under the main product. The screen should show the same saved settings for both the main contract and its 1/10 variant.

Right now the block picks `productCode` and `fundType` from `oneTenthProduct` when `oneTenthSelected` is true. It then reads `HolidayPrefs.getInstance().getQuickBuyOrderData(fundType, userId, productCode)` with that key, and per the comment the open flag is read under the same key. The stored data lives under the main product's key for both variants, so the 1/10 lookup comes back empty and the screen looks unconfigured. The comment also claims each variant keeps its own values, which is wrong.

I'm keeping the branch and only changing the else arm to use `product` as well. I'll rewrite the comment to say the main product's key is used. I could collapse the if/else, but leaving it in place keeps the change small. I still need to check the save path and any other reads of `oneTenthProduct`'s code, to confirm writes really go under the main key. A test should toggle `oneTenthSelected` and check that the same saved order data and open flag load in both cases.